The accessors on IMLoader are named after things they no longer return, which makes the code hard to follow. getSettings() hands back the roster screen, getAccounts() returns the contact list, getConfig() returns the message history manager, and getInstance().getRoster() returns the chat manager. Anyone reading ChatManager, RosterScreen, ChatCanvas, HistoryManager or the tests has to remember what each name really means, and mistakes are easy. I want each of these accessors named for what it actually returns, with every call site updated. Behaviour must stay exactly as it is now.

Today ChatManager reaches its collaborators through misleading names. When a message arrives it looks up the sender with IMLoader.getAccounts().getContact(curUser.describe()). It stores the message through IMLoader.getConfig().saveMessage(contact, (byte) 1, ...). It refreshes the list row with IMLoader.getSettings().refreshIcon and update. The offline checks for MSN and AIM contacts and hasAnyUnread also walk getAccounts(). Those objects are really the contact list, the history manager and the roster screen. The names are probably leftovers from a time when the objects did something else, and they now mislead readers.

I'm renaming the accessors on IMLoader so the names match what they return. getAccounts becomes getContacts, getConfig becomes getHistoryManager, getSettings becomes getRosterScreen, and the instance method getRoster becomes getChatManager. I considered keeping the old names as deprecated delegates. Instead I'm renaming outright. The calls are spread across only a few classes, and keeping both names would preserve the confusion I'm trying to remove. This is a pure rename, so the logic in ChatManager stays the same. That covers the ordering of addMessage, saveMessage and the notification, the `chat.isShown() == false` check, the status == 6 tests and the alert strings.

Every caller has to move together or the build breaks. RosterScreen uses getSettings inside its own selection listener, registers its ResultListener via getAccounts, and opens chats via getRoster. HistoryManager calls back into itself through getConfig when counting and deleting records, uses getAccounts to trim history, and passes getSettings as the alert's next screen. ChatCanvas uses getRoster for saveDraft, hasUnread, markRead and getChat, getConfig for outgoing messages, and getSettings for the back command. ChatTest uses the old names too. IMLoader itself, plus any other screens and menus that call these accessors, still needs a grep.

For tests, the existing ChatTest flow should keep passing under the new names. An ICQ contact is added, await checks that getRosterScreen().size() is 1, an incoming message arrives, and hasUnread becomes true on getChatManager() for the buddy fetched from getContacts(). Beyond that, a successful compile and the unchanged test suite are the real check that no behaviour changed.